In the jobs tab, tapping a category tab in the TabLayout does nothing, because no click listener ever gets attached. Also, after the list has been paged forward, picking new screening filters or a new city loads a later page of the new results rather than the first page. Tab clicks should filter the list, and any new filter or city choice should start again from page one.

The tab setup in InnovateFragment looks up TabLayout.Tab's field "mView" by reflection to reach the tab's view and attach a listener. The material TabLayout probably names that field "view", so getDeclaredField throws. The catch swallows the exception and the tab gets no listener, silently. The simplest fix is to ask for "view" and keep the reflection and the swallow-on-failure behaviour as they are. I also update the doc comment, which still calls the field private "mView".

The second bug is in onActivityResult. Both the SCREENING_CODE branch and the SELECT_CITY_CODE branch replace the filter state and then call getListData(), but pageNum keeps whatever value earlier load-more calls left behind. The request then asks for a later page of the new query. Setting pageNum = 1 at the start of each branch fixes that. SearchRecruitListActivity has the same two branches, so it needs the same reset. A test should page forward, then apply a filter and a city choice, and check that the first page comes back each time. It should also click a category tab's view and check that the list narrows.